When a folder is dragged and held over the shortcut panel's top edge, the panel scrolls under it, and drawing the drop line can then index a child that is not on screen. Drawing should stay well-behaved while the list scrolls beneath a held drag. Tests need a way to hold a drag without dropping it.

The test helper dragTo in Desk always runs the whole gesture. It starts the drag, sends two location events, then drops, ends the drag and lifts the finger. A test cannot stop partway, so it cannot reproduce a folder that is held over the shortcut panel while the panel auto-scrolls. In ShortcutListView's drawing, the check only requires dropPosition minus the first visible position to be at least zero. After the list scrolls up, that offset can reach or pass getChildCount, and getChildAt then returns null. I'll add an upper bound there as well.

For the helper, I'll keep the existing three-argument dragTo so current callers still drop. It will delegate to an overload with a drop flag that returns right after the last location event. The test holds a folder at the panel's top with 20 extra shortcuts scrolled down. It idles the main looper for three seconds, checks that the first visible position is 0, then draws the panel and checks that this does not crash.